Claiming a pung or a kong leaves the claiming player's hand in the wrong shape. After a pung claim, or a kong claim (including the player's own kong on a drawn tile), the hand appears to treat one tile too many as part of the meld, so the tile count and what stays concealed come out wrong. Claims should take from the hand exactly the tiles that, with the claimed or drawn tile, make up the meld.

In every claim path, the meld size the table uses matches the tile counts it passes to Board.consume: 4 for a kong, 3 for a pung. The hand call uses the same size, declareKong for the 4-tile case and declarePung for the 3-tile case. That holds for player 0's kong on hands[0].getDrawnTile(), player 0's pung on hands[currentPlayer].getSwapTile(), and the AI paths on hands[(currentPlayer + offset) % 4]. The claimed or drawn tile never sits among the concealed tiles the hand method acts on; it arrives separately through the swap or drawn tile. So the call probably needs to describe only the tiles already held: three for a kong, two for a pung. Asking for the full meld is most likely what takes one tile too many, or marks one too many, from the hand.

I will keep the Board.consume counts, which track the whole meld, and change only the hand calls by one step: declarePung where a kong is claimed and declarePair where a pung is claimed. That reuses methods that already exist rather than adding a claim-specific variant. I still need to check in the hand class that declarePung and declarePair really affect three and two held tiles, and that the later swapTile(16) and cursor = 16 handling agrees with that. A test should claim a pung and a kong, both from a discard and from a drawn tile, then check the hand's remaining tile count and that the concealed tiles left are the right ones.